The notification model's read flag has been renamed, and the notification centre interactor still uses the old name, so it no longer compiles. Marking one or all notifications as read or unread must keep updating the cached list exactly as before.

The interactor keeps a cached list of notifications and patches it after the server call succeeds. When everything is marked read, the cache is cleared under the UNREAD filter; under any other filter each item's flag is set to true. When a single notification is toggled, the first item with a matching id gets the new value, and under the UNREAD filter it leaves the cache once it is marked read. Both places write to isRead, a name the model no longer has. The field is probably renamed to read so that it matches how the flag is named elsewhere.

This is a pure rename. I update the two assignments to read and leave the filter logic alone. I do not add an alias on the model, which would keep two names for one flag. Other users of isRead, such as view items or presenters, probably need the same update, and I still need to check them. Tests should confirm three things. Marking all read under a non-unread filter sets read on every cached item. Under UNREAD it empties the cache. A single mark-read under UNREAD removes that item, while mark-unread keeps it.